LocationTracker hard-codes several string literals: the fine-location permission name, the Mixpanel event name, and the Mixpanel token placeholder. Other classes, such as the UAE PASS web client and the happiness-meter and chat code in MainActivity, are being moved onto shared constants. This class should follow the same pattern, so that these values are defined in one place. Then a token or event-name change cannot be missed in one spot, and a typo in a permission string cannot slip through. Behaviour should stay the same.

Right now, when the location request throws a SecurityException, LocationTracker checks `shouldShowRequestPermissionRationale`. If it returns true, it shows an okay dialog. Otherwise it calls `requestPermissions` with the permission name written as a raw string. When `lat` and `lon` are both 1000.0f, it builds a Mixpanel JSON payload by string concatenation. That payload has the event name "Opened Map from Location" and the token placeholder "YOUR_MIXPANEL_TOKEN" inlined. None of these literals is shared, so a token rotation or an event rename means hunting through files. The permission string is also unchecked by the compiler.

For the permission, I'll use the framework's `android.Manifest.permission.ACCESS_FINE_LOCATION` rather than a project constant. It already exists, the compiler checks it, and it resolves to the same string. I'll fully qualify it so it doesn't clash with any app-level Manifest class. For the Mixpanel values, I'll reference `Constants.MixPanel.LOC_EVENT` and `Constants.MixPanel.TOKEN`, matching the nested-group style used elsewhere (`Constants.URL`, `Constants.Chat`). Those entries need to exist in Constants, and they probably must hold exactly the current literals to keep the payload unchanged. That deserves a look. The JSON escaping around the concatenation must stay intact, since the quotes now wrap an expression. A test should pin the built `eventData` string for the 1000.0f sentinel case and confirm the permission name passed to `requestPermissions` is unchanged.